The time-zone picker dialog (BiserialWheelPickerDialog) no longer builds against the shared city, wheel-picker and timezone-adapter code that the device time-settings screens now use. As a result, the bind-success flow cannot offer time-zone and city selection. I want the dialog working again against those current APIs, behaving as before: it finds the city matching the device's zone and area, changing the zone reloads the city wheel, search shows or hides matching results, and the full city list is built from the group areas.

The dialog reads several names that the shared code probably no longer exposes. It matches a city with city.name.contains(area). It overrides onWheelChange on WheelRoundPicker.OnWheelChangeListener. It feeds search results through resultAdapter.updateItems. It builds allItems with area.getCityList(), area.getTimeZone() and city.name. DeviceTimeSettingPresenter, which sits in the same flow, is moving to direct field reads: groupArea.timeZone, cityList, and City.areaName for the zone-path string. So the dialog has to follow the same model. Because the listener method carries @Override, a name mismatch there is a compile error, not a silent no-op.

The fix is to rename the call sites, not to add compatibility getters or wrapper methods. The presenter already reads the fields directly, and one style is easier to keep straight than a mix. I change the city lookup to areaName, the listener to onWheelChanged, both adapter calls to setItems, and setGroupAreas to area.cityList, area.timeZone and city.areaName. The logic stays the same: the first city whose areaName contains the area is picked; a matching search shows the list and hides the no-result layout; no match hides the list; clearing the search restores a copy of allItems; notifyDataSetChanged runs after each case. I still need to check that setItems really replaces the adapter's list the way updateItems did.

setGroupAreas takes split("/")[1], while the presenter takes the last segment. For a name with no slash, index 1 would throw, so that is worth a look separately. A test should check three things. Search finds cities by their areaName suffix. A zone change on the wheel loads that zone's city names. setGroupAreas yields one TimezoneItem per city, tagged with its group's time zone.